OverlayView loads its hot-pin icons (article, video, external link) through a helper decoder class from the `unnamed` package, not through the platform's standard bitmap decoding. That dependency is unclear, and the view only needs plain resource bitmaps. The overlay should decode these icons with standard Android facilities so it no longer depends on that helper. Drawing and hit-testing of hot pins must behave exactly as they do now.

In OverlayView, the constructor switches on the HotItem type. For TYPE_REGULAR_HOT, TYPE_VIDEO_HOT and TYPE_EXTERNAL_LINK_HOTPIN it decodes a drawable (reader_hotpin_article, reader_hotpin_video, reader_hotpin_external) with BitmapDecoder.decodeResource(context.getResources(), id). It then creates a RectF for bounds and sets kind to HotPinKind.Bitmap. The only reason BitmapDecoder is imported is these three calls. The call signature matches BitmapFactory.decodeResource(Resources, int) exactly, so I can swap it in directly, add the android.graphics.BitmapFactory import, and drop the unnamed.BitmapDecoder import. I'm not writing a local helper because three one-line calls don't justify one, and the platform API is the obvious choice.

The risk is that BitmapDecoder may do more than the plain call, such as applying sampling options, catching OutOfMemoryError, or configuring density. I still need to check its body before assuming the two are equivalent. BitmapFactory can return null when decoding fails, so I should check whether the draw path guards against a null icon when kind is Bitmap. BitmapRecycler and HotItem stay imported and in use. Other callers of BitmapDecoder in the project probably move over the same way. A test should create an OverlayView with one item of each of the three types and confirm that a non-null icon is produced with the expected dimensions. It should also confirm that containsPoint behaves as before.